The landscape-only text view cannot be inflated from a layout. It also never takes its correct visibility when it first appears, only after an orientation change. It should be usable in XML layouts and show or hide itself according to the orientation current at creation, the way the image view does.

Today MyLandscapeTextView has only a protected no-argument constructor that passes null context and null attributes to AppCompatTextView. That makes it a placeholder: the layout inflater needs a public constructor taking a Context and an AttributeSet, so it cannot build the view. Visibility is set only in onConfigurationChanged. It becomes 0 (visible) when orientation equals 2 (landscape) and 8 (gone) otherwise. Until a configuration change arrives, the view keeps whatever visibility the layout gave it. The existing comment already says this differs from the image view.

I'll replace the constructor with a public (Context, AttributeSet) one. It passes both to super and then calls onConfigurationChanged with context.getResources().getConfiguration(), so the current orientation applies at once. Reusing the existing method keeps a single rule for visibility and means I'm not duplicating the orientation check. Its null check on the configuration still holds. The comments need updating to match.

A test should inflate the view in portrait and expect it gone, inflate it in landscape and expect it visible, and confirm that a later configuration change still flips it.